The public fields in the menu factory have misleading names that don't match the actions they hold. For example, the button wired to OpenAction is called compareButton, and the item for CopyAction is called styleItem. Anyone wiring the ribbon to menu actions has to guess which field does what. Rename the fields to describe their real actions, and keep every ribbon button doing the same thing it does today.

RibbonPanel forwards its buttons to fields on AppActions.getMenus(). onFileAction uses listButton, onLogoAction uses compareButton, onEditAction uses reportView, onViewAction uses typeMenuItem, onPrintAction uses toolBarArea and onHelpAction uses indexView. None of these names tells a reader what the control does. compareButton, for instance, is built from OpenAction. The names are the problem, not the behaviour. So I give each field a name that matches its action, such as openButton, infoItem, exportTextItem, printViewItem, exportDocumentItem and exportHtmlButton, and update every reference. I'm not adding a lookup-by-action layer. Each handler still calls getActionListeners()[0] or getAction() on the same object, only under its new name.

This is a rename across several classes. Beyond RibbonPanel, the other ribbon classes and the tests that reach into the menus need updating, and so does the menu factory's own wiring. The compiler will catch any reference I miss, because the old names will no longer exist. I still need to check each mapping carefully, since one field swapped for another would compile but change what a button does. The existing tests that trigger menu actions through these fields, such as the open flow and the calculator dialog, should keep passing with the new names.